The call-phone permission checks in the order detail screens and the run-order list compare the SDK level against a bare 23. That is hard to read and inconsistent with named version codes. Express the Marshmallow gate by its name, without changing behaviour.

In OrderDetailActvity, onCall gates the runtime CALL_PHONE check on Build.VERSION.SDK_INT >= 23. At or above that level it checks the permission and requests it with REQUEST_CODE_ASK_CALL_PHONE when it is missing. The same literal appears in RunOrderDetailActivity.onCall and RunOrderFragment.onCall. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the >= bound identical and only states the intent: runtime permissions arrived in Marshmallow. I am not adding a shared helper for the check. Each screen passes a different context (the activity, this, or getActivity()), and the goal is clarity, not restructuring.

I am touching all three call sites together so they stay consistent. In RunOrderFragment I am also renaming the vague parameter s to phone in onCall and callDirectly, and to isShowDialog in initData, and updating its doc comment to match. None of this changes runtime behaviour. There is nothing new for a test to pin down beyond the existing permission path still behaving the same on devices at API 23 and above and below it.